The home tools banner no longer compiles against the current banner widget, whose members now carry different, unclear names. The screen still needs to show the banner pages, loop and turn them, swap in the custom bottom-centred indicator, and feed page changes to the indicator for non-VIP users.

The banner setup calls setAdapter, setPageListener, contentView, addLayoutRules, viewPager and setCanTurn on CylavioBanner. None of these resolve any more. The widget now offers OooO0OO for the adapter, OooO0O0 for the page listener, OooO as the indicator view field, OooO00o for the layout rules, and OooO0oO for the pager, whose turn setter is OooOooO. setCanLoop keeps its name. The fix is a one-to-one mapping of each call. I could hide the odd names behind readable extension functions. I'd rather call them directly, because HomeFragmentNew, CreateFolderGuideDialog and BannerDialog are being moved to the same names in the same way, and all the banner call sites should read alike.

The behaviour has to stay exactly as it is. The indicator is passed to OooO0O0 only when the user is not VIP. The indicator swap still runs for everyone. The old OooO view must be removed before the field is reassigned, otherwise the previous indicator stays in the layout. The layout rule arguments stay 12 and 14, and the click listener is unchanged. A test should confirm that exactly one indicator child remains after setup, that looping and turning are on, and that only non-VIP users' indicators receive page callbacks.